In `buildDeviceSections`, the counter that decides where the offline section header goes is called `numNotIoTDevices`. It actually counts online cameras, and a comment has to explain that the name is wrong. Rename it so the code says what it does and readers are not misled. The sections produced must not change.

Right now `buildDeviceSections` loops over the devices and increments `numNotIoTDevices` for each entry where `isCamera()` is true and `isDeviceOffLine()` is false. That count later becomes the position passed to the `SectionItem` for the offline header, which is added when `hasOfflineCameras` holds. The name points to an IoT classification unrelated to online cameras, so the comment has to start with "the name says otherwise." Renaming the variable to `onlineCameraCount` fixes the root problem. Keeping the name and expanding the comment would leave the confusion at the one place the value is used.

This is a pure rename. The loop condition, the `hasCameras` flag and the header position all stay the same. I'll trim the comment to the part that is still useful: the count is the header position, and 3 online cameras put it at position 3. The variable is local, so only its declaration, the increment and the `SectionItem` call need updating. Existing tests of the section positions, if any, should pass without changes.